The local data layer talks to Realm through calls whose names are unclear, such as z.R(z.Q()), raw RealmQuery constructors with .f, .e and .i, and realm.B. That makes quiz, course and progress reads hard to read and maintain. They should use Realm's ordinary, readable API with unchanged behaviour.

Today QuizRepository.getRealm returns a z obtained through z.R(z.Q()). getQuiz builds a RealmQuery by hand, filters with f("languageId", languageId), takes the first hit with i(), and copies it with realm.B before closing the realm. From how they are used, these read like getting the default instance, equalTo, findFirst and copyFromRealm, but nothing in the names says so. I will switch to Realm.getInstance(Realm.getDefaultConfiguration()), realm.where(ModelQuiz.class).equalTo(...).findFirst() and realm.copyFromRealm. I prefer where() over keeping the direct RealmQuery constructor because where() is the normal entry point and gives a typed query.

Behaviour has to stay the same. A missing quiz still yields null. The realm is still closed before returning, and the caller gets an unmanaged copy that stays usable after the close. Because getRealm now returns Realm, QuizActivity's transaction call has to move to executeTransactionAsync, and the sibling repositories and activities should be converted the same way. A test should check that getQuiz returns a detached copy for a matching languageId and null when none is stored.